The map pane's mouse and menu handling refers to listener classes with unclear names (MapPane$1, MapPane$2, MapPane$5) that the pane does not declare itself. That makes it hard to see or maintain what right-click, dragging, double-click and the "up one" menu item actually do, and those references probably do not resolve when the class is built from source. The map should keep working as users expect: context menus on nodes and on empty space, dragging node icons, double-click to open, and "up one" returning to the parent folder. All of this should be defined in the pane itself.

Today `MapPane` wires its behaviour through three odd-looking references. In `setCurrentFolder` it adds `new MapPane$1(this)` as a mouse listener, but only when `getMouseListeners()` is empty, and it adds `new MapPane$2(this)` as a motion listener. In the popup setup, `upItem` gets `new MapPane$5(this)`. It is unclear what these names point to, and nothing in this class defines them. So the pane's core interaction is effectively opaque, and it probably does not compile cleanly from the source alone. I want these behaviours written out as inner classes of `MapPane`, so they can read the pane's fields directly through the implicit outer reference instead of getting the pane passed in.

The mouse listener has to handle popups on both `mousePressed` and `mouseReleased`, because platforms differ in which event reports `isPopupTrigger()`. In both cases I enable `upItem` only when `currentNode != treeModel.getRoot()`. Then I show `nodePopup` if `findNodeAt` hits a node and `emptyPopup` otherwise, anchored at `MapPane.this`. On every press I also set `dragNode = findNodeAt(...)`, so pressing over empty space clears it and only a grabbed node moves. On release, when it is not a popup trigger and `getClickCount() == 2`, I call `openNodeAt`. The popup check is duplicated between press and release. I accept that rather than adding a shared helper, because it keeps each event method self-describing.

The motion listener only needs `mouseDragged`. It calls `move(e.getX(), e.getY())` and then `repaint()`. It relies on `move` ignoring the call when `dragNode` is null, which I should confirm in `move` itself. `mouseMoved` stays empty.

For "up one", the action sets `clickedNode = currentNode`. It then loads the parent's image into `background` via `loadImage` on the parent's `serialNumber`, and keeps the current node's image in `nodeBackground`. After that it starts a thread that selects the parent: it calls `selectAddress(parent.getPathString())` on the `ManagerUI` found through `getRootPane().getParent()`, and sets the tree selection to `parent.getTreePath()`. The cast to `SnmpTreeNode` on `getParent()` is only sound because the item is disabled at the root. That is why the enabling check in the popup code matters. The `ManagerUI` cast assumes the pane always sits inside that window, and I need to keep that assumption true. I could have used an anonymous class here, like the existing "new folder" item does. A named inner class with a nested runnable makes the two steps clearer, though, and matches the other two listeners.

Alongside the new classes I need the `MouseEvent`, `MouseListener` and `MouseMotionListener` imports. Anything elsewhere that defines or expects the old dollar-named classes probably needs a look too, so nothing refers to them afterwards. The guard on `getMouseListeners().length == 0` stays exactly as it is for the click listener.

A test should pin down these behaviours. A popup trigger over a node shows `nodePopup`, and over empty space it shows `emptyPopup`. `upItem` is disabled when the current node is the root and enabled below it. A double-click release over a node opens it, while a single click does not. A drag that starts on empty space moves nothing, and one that starts on a node moves that node. Choosing "up one" ends with the parent selected in both the address bar and the tree, with `background` and `nodeBackground` loaded for the parent and the former node respectively.